The helper that hashes passwords and builds session tokens is called just `M`, so nobody reading a login or test can tell what it does. Give it a name that says it produces an MD5 digest. The app and the tests must keep behaving exactly as they do now.

Today every caller imports `com.ixralin.life.utils.M` and calls `M.generate`. That covers hashing the password in the login and register requests, and building the token from the uid followed by `Config.API_KEY`. The test helpers use it too: `signIn`, the `as(uid)` methods, and the login and register assertions. The single-letter name hides that this is a hash. It also sits right beside another one-letter helper, `D`, so the names say nothing.

I plan to rename the class to `MD5Util` and keep `generate` as it is, so only the class name changes and the output stays identical. I'm not adding a wrapper or alias. That would leave two names for one thing, and every reference sits inside the project anyway. I'll update each import and call site, including the explanatory comments in `IndexLoginRequest` and `IndexRegisterRequest`. In this login test the token assertion should still equal the hash of uid plus key. The existing tests should pass unchanged apart from the renamed calls, which shows the rename kept the hashing the same.